ChartApi still depends on the old DbManager session class in com.dalrilor.base.net.cache. The rest of the API layer is moving to DalrilorDbManager, which is the class MyApplication's getDaoSession now goes through. ChartApi should use the same session manager so that all API clients share one consistent database session.

Right now ChartApi imports com.dalrilor.base.net.cache.DbManager. It declares its userSession field with that type and fills it in the constructor with DbManager.getInstance(activity). CaptchaApi, AccountQueryApi, DeleteAccountApi and AccountApi are being moved to DalrilorDbManager in the same way. FamilyPlanClient already calls DalrilorDbManager.getInstance. If ChartApi stays on the old class, the code base is left split between two session managers, and it may not compile once DbManager is removed or renamed.

The fix is a straight swap of the type: change the import, the field type and the getInstance call. The rest of ChartApi stays as it is. I assume DalrilorDbManager exposes getInstance(Activity) and the same methods ChartApi calls on userSession. I still need to check that those methods exist with matching signatures. A compile of the module, plus a quick check that a ChartApi request still reads session data, should confirm the change.